Image loading across the app still goes through the in-house app.image.loader wrapper, and we want every screen to use Glide directly instead. In the offline-anchor dialog, the anchor's avatar should keep its default-avatar placeholder and error image, and the header and grid should behave exactly as before. This matters because it is one more call site still tied to the old wrapper.

bindCurrentAnchor builds an ImageRequest through ImageLoader.with(context). It sets R.mipmap.avatar_default as the placeholder, then adds the same resource as the error image and loads into avatarView. When currentAnchor is null it skips the header, but the grid is still filled. The other call sites being moved in this sweep are each a single chain from with to into, so the identifier can be swapped in place. Here the request is held in a local variable, so its declared type has to change too. Glide.with(context).load(String) returns RequestBuilder<Drawable>, so I import RequestBuilder and android.graphics.drawable.Drawable.

Folding the chain into one expression would also work, but keeping the local makes the change small and leaves the structure alone. I need to check whether this file also uses another class named RequestBuilder, which would clash; one other file imports app.net.request.RequestBuilder, so this one probably needs a look as well. Nothing changes when currentAnchor is null. A test should check that a null or failing avatar URL still shows avatar_default, and that the nickname and follow count still bind.